The location callback in MainUserActivity turns the latitude and longitude into strings with a verbose `new StringBuilder().append(...).toString()` idiom. The same clumsy pattern turns up across the app. Replace it with a clearer, more idiomatic form, without changing what gets stored or logged.

Today, in the location callback, each coordinate string is built by creating a StringBuilder, appending the double from `location.getLatitude()` or `getLongitude()`, and calling `toString()`. This happens twice, once for the null check and once for the assignment to `LatitudeStr` or `LongitudeStr`. `String.valueOf(double)` produces the same text through `Double.toString`, so the stored and logged values stay identical. I'm keeping the surrounding `!= null` guards as they are, so the control flow doesn't change. They can never be false, since neither form ever returns null, but removing them is a separate question.

The same cleanup applies in several other activities: StringBuilder chains become `String.valueOf` or plain concatenation, and redundant `toString()` calls on strings are dropped. A test would feed a known location and check that `LatitudeStr` and `LongitudeStr` match `Double.toString` of the inputs.